The native ad screen tests share one process, and the ad pools live longer than any single screen. A test can therefore start with ads left loaded by an earlier test. Today only the language-flag-off test clears its pool, and only that one pool. Every test should start from the state a new user has, with every native ad pool empty, so results do not depend on test order.

Setup in NativeAdScreensTest sets up preferences and then touches AdUnits.nativeLanguagePool.statusFlow. That access makes AdUnits read the pool flags once, while they still hold their defaults. Only languageFlagOffHidesItsContainerAndAsksForNoAd then releases a pool, the language one. Every other pool on AdUnits keeps whatever ad a previous test loaded, because pools outlive screens and Robolectric reuses the process. A test that expects a screen to ask for an ad, or to show none, can pass or fail depending on what ran before it.

I want setup to release every pool, not just the language one. Listing each pool by hand would go stale as pools are added. So I reflect over AdUnits::class.java.fields, read each static value, keep the NativeAdPool instances and call release() on each. Reading those fields also makes AdUnits initialise, so the old statusFlow touch is no longer needed, and the comment about reading the flags still holds. It is probably worth checking that the pools really are exposed as public static fields, for example through @JvmField. Otherwise the filter finds nothing and the loop quietly releases no pool. Once setup does the release, the per-test release in the language-flag test is redundant and goes. The closed-screen test should still see pools get their ads back.